The tests that drive the extension's InvokeActivity and Execute calls tag each argument with a bare number: 1 for an int, 0 for a string, 2 for a boolean. Nobody can read the tags without already knowing that mapping, and a wrong digit slips by unnoticed. The tests should state argument types by name, so the calls read clearly and stay easy to check.

In LoginTest, open(code) passes "InvokeActivity", 1, "function_code", code. The anti-addiction query goes through Execute with 1 before the function code and 0 before the access_token and qihoo_user_id pairs. Other test classes use the same encoding, including a 2 before a boolean extra in AccountModulesTest. Each triple is a type, a key and a value, but the type is a magic number that only makes sense alongside the extension's parsing code.

I'll use the named constants in com.pelvaro.sdk360.ArgType (INT, STRING, BOOLEAN) and import it into each test. That keeps the call shape and the values the extension receives exactly as they are now, so the behaviour under test doesn't change. Adding a local constant in each test class would leave several definitions that could drift apart. I also need to update LoginFlowsTest and AccountModulesTest the same way. The existing assertions on the "status" field of the answered event should still pass unchanged, which confirms the values map one to one.